The pager stream manager still reaches into the old remote-user shape: it reads share and video streams through `remoteUser.streams`, reads `userName` as a property, and logs `streamInfo.stream`'s class. The remote-user API now exposes these through a device controller and accessor methods. The manager needs to use that API so it keeps compiling and binds the right streams.

Right now, when a pager item is bound, `bindRule` decides the resource type. For `RemoteShare` I take `remoteUser.streams.shareStream.stream`, and for `RemoteVideo` I take `remoteUser.streams.videoStream.stream`. Under the updated remote-user model the media is owned by a device controller. The screen share corresponds to `getDeviceController().secondaryVideo.currentStream` and the camera corresponds to `camera.currentStream`, so I map those two branches onto them. The `else` branch does not change. The user name is now reached through `getUserName()` rather than a `userName` property, and the debug dump of small and regular user items has to call that.

The two diagnostic log blocks currently print `it.streamInfo.stream::class`. I log `it.streamInfo::class` instead, probably because the stream info no longer wraps an inner `stream`. The other option would be to rebuild a per-stream getter on it, which just reintroduces the old shape. A `currentStream` can change over time, so I still need to check how callers react when the camera or secondary video stream is swapped or becomes absent. Other implementers nearby are adapting to the same repository changes; `onError` messages are now nullable, for example. A test should bind a remote user with the share type and with the video type, and confirm each one gets the matching device-controller stream. It should also check that the debug output still includes the user's name.